The app-wide constants object in the base re_common module is called `LionConstants2`. The name reads like a leftover duplicate and does not say what the object holds. Rename it so the name describes shared base-module constants, and keep every constant value the same.

The object in `com.ks.re_common` is documented as app-wide constants of the base modules. It holds `APPLICATION_ID`, `WECHAT_APPID` and `ParamsKey` entries such as `GRANT_TYPE_PASSWORD` and `GRANT_TYPE_WECHAT`. The "2" suffix carries no meaning. The name is also easy to confuse with `LionRiderConstants` and with the other constant holders next to it. I will rename the object to `CommonConstants` in the same package and leave all members and their values unchanged. A type alias kept under the old name would only prolong the confusion, so I will not add one.

Every reference has to move with it. That covers `LoginRemoteRequestStrategy.createCall`, the wechat auth strategy, `AccountRepository`, `LionLoginViewModel` and `WeChatApiUtil`. It also covers the activities that build intent actions and extras from `APPLICATION_ID`, and the Robolectric WeChat login test. Those action and extra strings stay identical because only the prefix source is renamed. A compile, plus the existing WeChat login test passing unchanged, should confirm that behaviour is preserved.